The speed and sleep action sheet in the video player routes several of its follow-up steps through small helper runnables imported from unrelated packages (com.applovin.impl and com.unity3d.ads). Nobody reading the handler can tell which screen opens after the subtitle, equalizer or bookmark entries, or what happens to the sheet after each tap. I want these follow-ups spelled out where they happen, with the same 100 ms delay after dismissing. The sheet's toggle states must still refresh after every action. Behaviour must not change, but the handler should be readable and easy to maintain.

In `SpeedSleepActionHandler`, the switch on `action.ordinal()` hands its deferred work to opaque runnables. Case 4 hides the controllers and then posts `ua_2(this, 1)` with a 100 ms delay. Case 7 dismisses and posts `va_2(2, this, act)`. Case 8 dismisses and posts `com.unity3d.ads.c_2(this, 1)`. After every action, while callbacks exist, it posts `ya_2(sheet, 1)`, even for ordinals that have no case. What these classes do is unclear from their names, and the integer arguments look like selectors. That is the real problem: the behaviour is hidden behind indices. Case 0 also calls `handlePrimaryAction`, a name that says nothing about what it does.

I'll replace each runnable with a lambda that states the target directly. Case 4 calls `FullScreenVideoWidgetController.showSubtitleSheet(playerFragment)`. Case 7 builds a `VideoActionListener` on `playerFragment` and calls `onEqualizerClick()`. Case 8 calls `showBookmarkSheet(playerFragment)`. The trailing post walks `sheet.items`, sets each entry's `checked` from `isActionEnabled(entry.action)`, and calls `sheet.refresh()`. Case 0 calls `playerCallbacks.showOverlayPermissionDialog()`, so that method needs renaming, or adding, on the callbacks type and every implementation.

I'm keeping the `postDelayed(…, 100L)` calls rather than invoking the targets directly. The existing comment makes the point: the sheet should be closing before the next UI starts. Case 7 no longer uses `act`, so I need to confirm the equalizer path never depended on the activity. I also need to check that `isActionEnabled`, `sheet.items` and the entry's `checked` field exist and are accessible here, and that the static show methods exist on the widget controller.

Tests should pin down:
- after cases 4, 7 and 8, the subtitle, equalizer and bookmark UIs open only after the delay;
- every entry's checked state matches `isActionEnabled` after any action, including unhandled ordinals;
- case 0 shows the overlay permission dialog and dismisses the sheet.